The new ride landing screen asks the dependency graph for the Ngp-specific nearest-location use case: one that returns a single nearest address, or an error when the lookup finds none. Today the existing nearest-location implementation is registered only under the general nearest-location use case type. A request for the Ngp contract therefore cannot be resolved, and the landing screen fails when it is created. That same implementation should now resolve for both contracts, with the same construction and default settings as today.

In the use case module, NgpGetNearestLocationUseCaseImpl is built by a factory from an NgpAddressRepository and a ConfigDataContract.Repository. The second constructor parameter, the coroutine dispatcher, is skipped by passing configRepository by name, so it keeps its default. The definition is then bound only to GetNearestLocationUseCase. The implementation class now also implements NgpGetNearestLocationUseCase, whose invoke takes lat/lng params and wraps the general lookup into a single NgpAddress or an error. The new RideLandingViewModel factory fills getNearestLocation with an untyped get(). That parameter is probably typed NgpGetNearestLocationUseCase, and Koin has no definition for that type, so resolution fails.

I could add a second factory that constructs the same class and binds it to the Ngp interface. But that duplicates the constructor call, including the named-argument trick that keeps the dispatcher default, and the two copies could drift. I'd rather keep the single definition and replace bind with binds over an array holding both interface classes, importing binds and the interface. Because it is still a factory, each request builds a fresh instance, which is fine since the class holds no state beyond its injected collaborators. I should check that no other module already binds NgpGetNearestLocationUseCase. A duplicate would collide or silently override. I should also check that existing consumers of GetNearestLocationUseCase still get the same class.

A test should resolve both GetNearestLocationUseCase and NgpGetNearestLocationUseCase from the module. Both should be instances of NgpGetNearestLocationUseCaseImpl. A module check including appModule should confirm that RideLandingViewModel's getNearestLocation dependency is satisfied. The new invoke should also be pinned down: a success with addresses yields the first one, and an empty list yields an error.